Every broadcast sent through AppBroadcastHelper passes the raw number 1048581 as its type, copied by hand at each call site. Nobody reading a call can tell what that number means. Senders should refer to the shared named operation type instead, so the calls read clearly and stay consistent.

Right now the network-change receiver calls AppBroadcastHelper.getInstance().sendBroadcast("action_switch_network", 1048581, null) right after it refreshes NsApp.currentNetType and initializes AppBroadcastHelper. The same 1048581 is copied into many other call sites: the login-success path, the SDK login and pay results, the logout "action_finish" signal, the photo-share close signal, and the close-button show and hide signals for live-room games. The literal has no meaning at the point of use. If the type value ever changes, every copy has to be found and edited by hand.

I'll point each of these calls at a named constant, NSDataBroadcast.TYPE_OPERATION_DEFAULT, in the broadcast package. Each affected file then needs an import for that class. The constant must keep the value 1048581, so existing receivers that filter on type behave exactly as before. That makes this a pure rename with no change in behaviour. A test should check that the constant equals 1048581, and that a network change still delivers "action_switch_network" with that type and a null bundle.